Presenters build NetSubscriber with bare integers such as 1 and 2 as the error-display mode, so readers cannot tell what each call does on failure. Each call site should state its error behaviour by name while behaving exactly as it does now.

In TeacherListPresenter, getTeacherList subscribes with a NetSubscriber built as (mView, 1). Elsewhere, TargetAdjustClassPresenter passes 2 for getTargetList. Judging by where 1 and 2 are used, 1 probably means "show an error toast" and 2 probably means "show an error view". I still need to confirm that against NetSubscriber's constructor and how it handles errors. The bare literals hide this. I will name the modes with constants on NetSubscriber, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, instead of an enum. Keeping them as ints leaves the constructor signature and every existing caller compiling unchanged.

The constants must keep the exact values 1 and 2, so that swapping a literal for its constant changes no behaviour. The work is mechanical across many presenters: AreaPresenter, StudentCardPresenter, TuifeiPresenter, SelecteAdjustClassPresenter and others. I need to find every remaining literal, including any 0 or other mode, if one exists. A test should check the constant values and that a failed getTeacherList still produces a toast, not an error view.